The helper that raises our "Missing required view with ID" and "must implement" errors is named ErrorReporter2. The name suggests it reports or logs errors and that it is a second copy of something. It actually throws. It should carry a name that says it throws exceptions, and every caller across the view bindings, activities and fragments should use that name.

In DialogPackageBinding, each of the four bind methods looks up its child views and records the id of the one it is checking. When a lookup comes back null, it calls ErrorReporter2.throwNullPointer with "Missing required view with ID: " plus the resource name, then returns null. Other classes use the same helper. SubscribersFragment and EnquiriesFragment call throwClassCast when the context does not implement the listener, and ItemBinding calls a report method. The name ErrorReporter2 hides the fact that these calls throw, and it makes the trailing `return null` look like the normal path.

I am renaming the class, not wrapping it in a new helper or inlining `throw new NullPointerException(...)` at each site, because that keeps every call identical and changes no behaviour. Each call keeps its method name (throwNullPointer, throwClassCast, report) and its message text. Imports in the unnamed package and every call site have to change together, including files I have not opened yet, so a project-wide search for ErrorReporter2 has to come back empty. The existing tests, or a quick check that binding a layout with a missing id still throws NullPointerException with the same message, should show nothing changed.